When the selected tab lies partly off-screen, the scroll view is meant to scroll by a whole number of tab cells so the tab lines up with a cell boundary. Today it scrolls by an uneven amount, leaving tabs cut off. After this handling, the tab strip also does not redraw to show the new selection. Both should work.

When the tab's right edge (nMoveSize) goes past nMaxWidth, the code sets mScrollLength to the overflow and then tries to round it up to a multiple of mTabCellWidth with (x + w - 1) / w * w. That idiom only works with integer division. mTabCellWidth is probably a float, since the result needs an int cast. So the division does not truncate, and the expression just gives overflow + w - 1 instead of the next cell boundary. I will cast the quotient to int before multiplying by mTabCellWidth, so the ceiling step truncates as intended. The outer int cast stays. Using Math.ceil(overflow / w) would also work, but truncating matches the existing idiom. The -1 branch for an already visible tab stays the same.

Separately, this case updates selection state, scrolls, and may reset mGuideView. Nothing tells mscTabAdapter to rebind, so the tab highlight can go stale. I will call mscTabAdapter.notifyDataSetChanged() at the end of the case, before the break, so it runs whichever branch was taken. A test should check that the scroll amount is an exact multiple of the cell width for an overflow of one pixel and for an overflow that lands exactly on a boundary.